Object fragments still reach for the older host activity type, the older utilities accessor and the older "current fragment" lookup. The rest of the browse UI has moved to the shared browse activity and the content-pane model. As a result, custom views, result registration and the menu provider only work under the old host. Object screens should behave the same as other panes under the shared browse activity, including when deciding which fragment is current.

Right now the fragment casts its host through getActivityHost(), which yields a HostActivity or ActivityHost. The block that registers results and adds the menu provider only runs when that host is non-null. When the fragment sits in the shared browse activity, that guard is probably the reason nothing gets registered. The custom-view attach in onViewCreated has the same dependency: obj.attach(a, utils, mpdObject, true) only happens when a is non-null. isCurrentFragment compares against getCurrentFragment(), while BasePaneFragment already decides "current" with getContentPane() == this. The two can disagree about which pane is active. I'll switch both host lookups to the same BaseActivity-typed browse host that BasePaneFragment uses for applyTheme. That keeps the null checks meaningful rather than adding casts in each place. The HostActivity import then goes away.

The utilities come from getActionBarHost(), which still has to return an AppUtils for attach. The name reads oddly for that, so I need to check what it really returns. Without a host, nothing is registered and no custom view is attached; that behaviour stays. A uri with hasInner still always counts as current. BaseActivity also has to handle back through the dispatcher, closing by default so subclasses can override it. Tests should cover menu and result registration under the browse activity, custom-view attachment, and isCurrentFragment for the content pane and for an inner uri.